The shared test base repeats itself. Its setup code builds the "task on top" that BaseActivity.onStop reads, and the personal tests' base class has its own copy of that code. The two sign-in helpers each do the login and then store the user, uid and skey in the same way, but they pass different app credentials. The doc comment that describes per-test setup sits above the reflection helper instead of the setup method. Each piece of this should live in one place, so that tests outside the personal package can set the top task and sign-in behaves the same whichever helper is used.

Right now setUpApp resets the singletons through setStatic. It then builds an ActivityManager.RunningTaskInfo inline, gives it a ComponentName from app.getPackageName() and TabHostActivity, and hands that list to the shadow ActivityManager. PersonalTestBase has a topTask(className) that does nearly the same work. The difference is that it takes the package from the class name, meaning everything before the last dot. Only personal tests can call it, because it lives in that subclass. I want topTask in AppTestBase, with setUpApp calling it for TabHostActivity. Then there is a single way to say "this activity is on top", and any test can use it.

Moving it changes what setUpApp reports. The package becomes the Java package of TabHostActivity, not the application id. The personal tests already call the class-name form and depend on it, so BaseActivity.onStop probably reads only the class name or tolerates this. I still need to check how onStop compares the task before I rely on that. If it compares against getPackageName(), the default top task would behave differently for every test.

The second duplication is sign-in. signIn() registers a fresh account and then logs in itself with empty app id and secret. signIn(String) logs a seeded account in with "YOUR_APP_ID" and "YOUR_APP_SECRET". Both then replace the user in CosmoDatabase and save uid and skey to MySharedPreference. I'll pull the login and storing into a private login(account) that returns the UserData. signIn() registers and then delegates to it, and signIn(String) returns login(account).uid, so its signature stays as it is. One consequence is that signIn() will log in with the placeholder credentials instead of empty strings. That matches what the seeded path already does. I still need to confirm that the test server accepts either form. The registration call keeps its empty id and secret.

I thought about a flag or overload to keep the two credential styles, but nothing in the tests seems to need empty credentials at login. Having two behaviours for one action is what makes the helpers drift apart. While I'm in the file I'll move the misplaced javadoc onto setUpApp, since it describes the per-test resets and not setStatic.

Other files follow from this. PersonalTestBase drops topTask and its imports. It can take on the list helpers that MessagesTest and PersonalListsTest each define privately: tabList, loaded and the JSON id lookup. The id lookup should also handle list replies under key + "s" with an index. MessagesTest's callers then pass index 0. Its tab helper becomes loaded(tabList(...)). PersonalListsTest's two-argument loaded goes away for the same composition. Any import that goes unused, such as MySharedPreference in the circle test, should be cleaned up.

There's no production behaviour here to test. The check is that the existing suite still passes. In particular, the tests that call topTask with other class names should still see onStop react as before. Tests that use signIn() should still end up with the uid and skey in preferences and the user in the database. The default top task set in setUpApp is worth watching because its package string changes. If some test goes through BaseActivity.onStop without calling topTask itself, a failure there would point to the package comparison.